The checkout tests reach their screens by navigating the nav controller directly. The signed-in checkout jumps to the checkout graph, and the guest checkout test in CheckoutTest jumps to the guest checkout destination. So nothing checks that the cart's own proceed-to-checkout button takes a shopper there. The guest checkout is also covered twice, once inside CheckoutTest and once in GuestCheckoutTest. The checkout tests should start from the cart's button the way a real shopper does. Guest checkout, including its sign-in and registration options, should live only in GuestCheckoutTest.

Today the signed-in checkout helper in CheckoutTest opens the cart tab and then calls tab.navigate(R.id.view_shipping_checkout_graph_fragment). It idles and asserts that the current destination is R.id.checkoutFragment. The test proves the checkout screen works once it is reached, but not that the cart leads there. The guest test in the same class, guestChecksOutWithContactAndAddressThenCode, does the same kind of jump to R.id.guestCheckoutFragment. It then tries the login and register buttons, continues as a guest, fills the form and expects the code verification screen. GuestCheckoutTest already walks the guest flow to the end, through the code and the confirmation, so the CheckoutTest copy overlaps with it. It also clicks a button by the raw resource id 0x7f14032b, and it is unclear which string that is meant to be.

I want both flows to go through the cart's proceed button. For the signed-in path, the helper should press the button, wait until the destination becomes R.id.checkoutFragment, and then assert it as before. A plain idle() is not enough after the click, because the navigation may not have landed yet. MainScreens.waitUntil fits here better than a hand-rolled sleep loop like the one in the removed guest test.

Clicking the button reliably is the tricky part. The cart opens with two loads, and it drops a click while a reload is running. Waiting for the texts to show "Cotton Tee" and the proceed label is therefore not enough. The button can be on screen while the cart is still refreshing. I'll put this into one static helper, proceedFromCart, so GuestCheckoutTest can import it next to click, graphql, type and waitFor. The helper first waits for the texts, then takes the current screen as a CartFragment. It then waits until its view model's state machine is in CartState.LoadingDataSuccess with isRefreshingDataOnly false, and only then clicks. Two cases matter: a state that is not yet LoadingDataSuccess, and a success that is still only a data refresh. Both conditions have to hold together. Reaching into the fragment's view model couples the test to the cart's internals. The alternative is sleeping a fixed time, or retrying the click until the destination changes, and both hide the real race.

Guest coverage moves entirely to GuestCheckoutTest. Its placeOrderAsGuest takes a detours flag. With detours on, it tries the guest checkout's sign-in and registration buttons and backs out of each. It also checks that a street that is too short is refused on screen. guestConfirmsTheCodeAndTheOrderIsPlaced passes true and aWrongCodeShowsTheErrorAndPlacesNoOrder passes false, so the detours run once and the wrong-code test stays short. I'll delete the guest test from CheckoutTest and change its class comment. It should say it covers jobs 14 and 16, point to GuestCheckoutTest for job 15, and describe entering checkout through the cart tab's proceed button.

The type helper and the other statics stay in CheckoutTest because GuestCheckoutTest still imports them. Before removing the guest test, I'll check whether any imports it alone used, such as KoinJavaComponent, are still needed.

For the test to be meaningful, the signed-in run must reach R.id.checkoutFragment only through the proceed click. The later assertions stay as they are: delivery, payment, totals and the 458 confirmation total. The guest run must reach the guest checkout from the same button. With detours on, it should land on the code verification screen only after the short street has been refused and corrected.